The fund subscription screen misreads the server's reply to a subscription order. That reply carries the code first and then the message, but the screen reads them the other way round. As a result, the code that decides between a plain success notice and a second confirmation is taken from the wrong field, and the user sees the wrong text. Subscription should read the reply in the right order, treat codes 0 and 200 as done, and ask for confirmation on any other code. It should also use the shared dialog and response helpers the way the other fund screens now do.

In `onDataReceived`, any reply other than 255 goes through `MessageReader`. The current code takes `contractNo` from `getMessage()` first and `ackCode` from `getCode()` second. The order reply actually puts the code first and the message after it, so the two values come out in the wrong order. The check for "0" or "200" then runs against the wrong field. `buildRequest()` is rebuilt with a bad `ackCode`, and the dialog or toast shows the code where the message belongs. I read `ackCode` first with `readString()` and the message second with `readText()`, and I add a short comment recording the field order. Assigning `ackCode` before `buildRequest()` matters, because the rebuilt request carries that code for the second confirmation. The existing comment about the reset to "0" after `buildRequest` in the earlier confirmation path still holds.

The rest is aligning with the shared helpers, which the sibling fund screens are also being moved onto. The response header is read through `response.header` rather than `mRcv_header`. The two-button trade confirmations use `showYesNoDialog` in place of `showConfirmDialog`, since `showConfirmDialog` now appears to serve one-off notices such as a submitted-request message. The account-opening prompt for error 6867 uses `showTwoButtonDialog` with the same 是/否 labels and the same listener. None of this changes behaviour beyond the parsing fix. I should still check that every listener passed in expects the same result codes from the renamed dialogs.

A test should feed a non-255 reply whose first field is "0" and whose second is a message, and check that the message is toasted and no dialog opens. The same should hold for "200". A reply with any other code should rebuild the request carrying exactly that code and open the confirmation showing the message text. The 255 path should be unchanged apart from the header access.